The small callback classes that work for the authentication screen refer to their AuthScreen under misleading names. In the input-style updater the field is called chatState, the language selection handler calls it adapter, and the profile picker action calls it state, even though AuthScreen also has its own state JSON object. Code like chatState.state or this.state.activity reads as if it meant something else, which makes these classes harder to follow and easy to misread. Each of these classes should refer to its AuthScreen under one clear name, with no change in behaviour.

InputStyleUpdater keeps the AuthScreen it serves in a public final field called chatState, takes a constructor parameter of the same name, and copies it into a local in invoke(). invoke() passes it to AuthScreen.collectMissingFields, reads its activity, and checks the "registrationValidationAttempted" flag on chatState.state. Nothing in the class has to do with chat, so the name misleads. That is worst in the expression chatState.state, where two unrelated names stack up. The sibling classes have the same problem in other forms. LanguageSelectionHandler calls its AuthScreen adapter. ProfileSubmitAction calls it state, which clashes directly with AuthScreen's own state field.

I'll name the field, the constructor parameter and the local in invoke() screen, and use the same name in the other two handlers so they all match. I could have picked authScreen, which ProfileSubmitAction already uses for its constructor parameter and local. But screen is shorter and still clear next to expressions like screen.state and screen.activity. The order and types of the constructor parameters stay the same, so code that builds these objects needs no change. The field is public, though, so I still need to search the project for anything that reads chatState, adapter or state on these classes from outside, and rename those uses too. The 'this.screen' assignment and every read inside invoke() have to change together, or the code won't compile.

This is a pure rename: the missing-field computation, the check that flags only the username before the first validation attempt, and the restyling logic all stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests for the registration form's field highlighting should pass unchanged. A successful compile is the main check that no reference was missed.